Players land in the wrong place. Whenever the plugin sends someone to a stored point (map start, last checkpoint, fall-zone return, finish teleport, lobby, or leaving/quitting), they arrive one block lower on X than they should: a lobby saved at X 10 puts them at 9.5 instead of 10.5. Negative coordinates are also rounded toward zero instead of down, so a start set at Z -4.2 is saved as -4, and a checkpoint placed at X -0.5 lands on the wrong block. Players should arrive centred on the saved block, and negative positions should map to the block actually occupied.

The test expectations point to two related faults in how positions turn into block coordinates and back. When a location is saved, the fractional value seems to be cut off toward zero, probably by a plain int cast. For positive values this matches the block the player stands in. For negative values it does not: Z -4.2 becomes -4, but the player is in block -5. When a saved block is turned back into a teleport target, half a block is taken away on X instead of added. That puts the player at 9.5 for block 10, which is the centre of block 9. Z already comes out as .5 above the block (10.5 for block 10), so only the X side is wrong.

I want one rule used everywhere: floor a position to get its block, and add 0.5 on X and Z to get the teleport target. Fixing only the X offset would make the arrival points look right but leave negative-coordinate checkpoints, starts and zones off by one. Fixing only the rounding would still send everyone to the wrong block on X. The save path and the teleport path need to agree, so I'll fix both together. Other callers that turn player positions into blocks, such as checkpoint detection on movement, probably use the same cast and need checking too.

Every expected teleport on X moves up by one whole block: the start from -0.5 to 0.5, the lobby and leave targets from 9.5 to 10.5, the finish teleport from 19.5 to 20.5, and the fall-zone return from 4.5 to 5.5. The Ledge checkpoint return moves from 7.5 to 8.5. In `CreatingParkourTest`, the stored start Z for a player at -4.2 becomes -5. The `GeneralCommandsTest` lobby and leave checks move to 10.5 as well.

The fall-zone test needs more than a new number. It places a stone block where the player would arrive, to check that the return spot is lifted to 65 when the block is occupied. Since arrival now lands in block 5 and not block 4, the stone has to go at 5 64 0, or that check no longer tests anything. This is also a good sign that the free-space check probably looks at the block under the teleport target, so the two must stay in line.

The real rounding case needs a test. In `checkpointsCountOnceAndOnlyForward` I'll add a second checkpoint, Single Corner, set while Steve stands at X -0.5, Z 3.5. Moving Alex to X 0.5 and 0.6 must trigger nothing. Moving to -0.5 and -0.6 must report reaching Corner. Under truncation, -0.5 would fold into block 0 and the first moves would trigger it, so this pins floor behaviour on both the save and the detection side. I move twice each time to match how the other movement checks in this test step the player.

Existing saved data is worth a thought. Maps already stored with truncated negative coordinates will keep those values, so anything built in negative space may need to be set again. The positive-side stored data in these tests, such as lobby X still reading "10", stays the same, so only the negative cases change meaning.